The order initial-value settings screen routes each chooser's selection to handlers whose names do not match what those choosers set. Indices 0 through 8 and the fallback go to names such as onTradeTypeSelected, onLimitSelected, onQuantitySelected, onSettlementSelected and onDefaultSelected. The layout now names its handlers after the actual settings: order method, open order type, expire type, close sequence, close option, close order method, close order type, close price origin, and the yakujyo message quick type and type. The listener needs to call those handlers so that every setting is saved to the right field.

Today the listener switches on a selector index i. Cases 0 through 8 each call a static handler on OrderInitValueSettingContentLayout, passing the layout and the chosen option. The default branch catches every other value, negatives included, and calls onDefaultSelected. The old handler names, such as onTradeTypeSelected, onLimitSelected and onSideSelected, describe a generic order form and not the settings this screen edits. The check listener next to it has the same problem with onFirstCheckChanged and onSecondCheckChanged. That is now being fixed with onDisplayOrderableLotsChanged and onConfirmPositionLockChanged, so the layout's handlers have probably been renamed to match their real settings.

I keep the index mapping exactly as it is and change only which handler each index reaches. Index 0 goes to onOrderMethodSelected, 1 to onOpenOrderTypeSelected, 2 to onOrderExpireTypeSelected, 3 to onCloseSeqSelected, 4 to onCloseOptionSelected, 5 to onCloseOrderMethodSelected, 6 to onCloseOrderTypeSelected, 7 to onCloseOrderPriceOriginSelected and 8 to onYakujyoMessageQuickTypeSelected. The default goes to onYakujyoMessageTypeSelected. Some sibling callbacks move to instance calls such as layout.applySide. I keep the static two-argument form here because that is the shape this listener already uses, and the layout's new handlers probably keep it too. That needs a check.

The default branch now has a real target. Any index that is not 0 to 8 becomes a yakujyo message type selection, negatives included. The comment warning that a new chooser needs its own case still holds, so I leave it. I also need to check that every place that builds this listener passes the index its chooser expects, especially the one for yakujyo message type. That chooser relies on the default branch and does not have its own case.

A test should build the listener for each index from 0 to 8, plus one index outside that range, and fire a selection. It should then check that the matching handler on the layout ran and that it updated the expected setting.